The engagement-app enums, starting with EngagementAppType, still live under the old com.weltaren.animationscreen.prometheanengagementapps.enums package. They should move into the com.evnenor.tools.engagementapps namespace, so shared types sit with the rest of the evnenor tools code. Every consumer, including the engagement-apps chooser fragment, must resolve them from the new location.

The chooser fragment imports EngagementAppType from com.weltaren.animationscreen.prometheanengagementapps.enums, as do the model, interfaces, helpers, view model, controllers and operation detectors. Once the enum lives in com.evnenor.tools.engagementapps.enums, every one of those imports has to follow, or the build breaks. Only the import moves: the enum name and its constants stay the same, so call sites in this fragment need no edits. A typealias left in the old package would keep things compiling, but it would also keep the old namespace alive, so I'm updating the imports directly.

Sibling enums (EngagementAppLoadStatus, EngagementMsgType) and EngagementAppOperationType move the same way. DialogFactory and the webpuppettool header-loading helper also get new imports. Here I only touch EngagementAppType; the fragment's other weltaren imports (params, utility, view model) stay. A clean compile is the real check, plus a grep for leftover references to the old enums package.